IntroductionActivity serializes the interest screen data before saving it to shared preferences, but it does this through an unclear helper whose name gives no hint of what it does. It should use a standard, recognisable JSON library instead. The string stored under "interestScreenData" must stay readable by whatever parses it later.

Right now IntroductionActivity takes the first body item of the third screen in screens_data. It builds an instance of the helper imported as dc.f_2, calls its method t on that item to get a JSON string, and writes the result to SharedPrefManager under "interestScreenData". The same helper shows up elsewhere. InterestsFragment calls f_2().j, which probably reads screen data back into ScreenData. Both names hide that this is JSON serialization. The other files that move to Gson treat f_2().t as toJson and f_2().j as fromJson, so I'm confident those are their roles.

I'll swap in Gson().toJson and keep the key and the null-safe getOrNull/firstOrNull chain as they are. That way nothing gets written when the data is missing. Keeping one serializer across the project matters more than building a wrapper around it. A test should check that writing the body item and reading it back with Gson into the same model gives equal fields.